Rows in the status list misbehave when scrolling and before their details have loaded. A recycled row can show another client's expanded panel, spinner choices and dates, and a slow details reply can land in a row that now shows a different client. Tapping Update before a row's details load crashes the app. Update and fetch failures are only logged, so the user gets no feedback. Picked dates can also come out in non-ASCII digits on some device locales, which the server likely cannot read. Each row should show and send only its own client's data.

In onBindViewHolder the adapter sets the company name, contact person and mobile on the holder. It leaves expandedLayout, the remark and status spinners, the follow-up and lead dates and the MOM field as they were. Because RecyclerView reuses holders, a row bound to a new record keeps whatever the last record left there: an open panel, spinner adapters full of that client's options, and its dates and notes. The update handler then reads remarkSpinner.getSelectedItem().toString() and the same on statusSpinner. The existing comment already says this assumes the row was expanded and loaded first. If it was not, getSelectedItem() returns null and toString() throws on the UI thread.

The fix for stale panels is to reset everything in bind. I collapse expandedLayout, set both spinner adapters to null, and clear the two dates and the MOM text. I could instead keep per-position expansion state and restore it, but the panel's contents come only from fetchDetailsForId, so restoring the open state would still need a fresh fetch. Starting collapsed and empty is simpler and always correct. With null adapters the spinners report no selection. So in the update handler I check both selected items for null, show the "Please enter all required fields" toast and return before building the request.

Resetting in bind does not solve the async side. fetchDetailsForId posts its parse back with runOnUiThread and writes into whatever holder it captured. If the user expands a row and scrolls it off before the reply arrives, the reply fills a row that now belongs to someone else. Cancelling in-flight requests would mean tracking connections per holder. Comparing identity at delivery time is cheaper: the holder's idTextView probably carries the bound record's id, so I only parse and fill when clientID matches its text. Otherwise I drop the reply, just as a reply with no "[" is dropped today. I should confirm that idTextView really is set from the record id in bind before relying on it.

Two smaller things go along with this. Both catch blocks, the update one and the fetch one, only log, and they run on background threads. I add a toast posted through runOnUiThread on the Activity: "Failed to update details" for the update and "Error fetching client details" for the fetch. The date picker formats with Locale.getDefault(), and %04d/%02d can produce locale-specific digits. Switching to Locale.US keeps the yyyy-MM-dd form ASCII.

The same adapter pattern exists in a sibling list adapter. ActivityClientDetail and AddRecordInServer have the same unguarded getSelectedItem().toString() and the same default-locale date formatting. They need matching guards and the Locale.US change, so behaviour is consistent across screens.

A test should load a status list and a trace-contact search with at least two rows. It should check three things. First, tapping Update before the details arrive sends nothing. Second, a row rebound to another client ignores the first client's late details. Third, details that did load are cleared on rebind, with null spinner selections and empty date fields. A date-format check under a non-Latin default locale would also be worth adding.